The unit code is hard to follow because many names say something other than what the code does. The table that sets how long a unit takes to build is named as if it were a resale price. The player's money is called a "limit". The flag for hitting air units is called "block", and the flag for homing shots is called "direct". The mid-reload argument is called "fear". The game controller is called an "action queue", and a variable that holds the nearest harvestable cell is named after a refinery. Every name should match its meaning, and game behaviour must not change.

In CombatUnit, `sellValues` is read only by the production progress bar in MapView. There it is the amount of progress that fills 32 pixels, so it is really a build duration and not a price. `owner.limit` is raised by 2 each time a harvester unloads at its drop-off point. GameController and Building subtract costs from it, so it is the player's money. The static `actionQueue` is the GameController, and every shot is sent to it through `onEvent`. None of these names helps a reader. Anyone tuning balance could easily edit the wrong table.

The GameEvent flags have the same problem. `directFlags` decides whether an event holds the target's live `pixelPos` or a copied Point, which means it marks homing shots. `blockFlags` decides whether the secondary-layer unit is searched and damaged, which means hitting air units. In `issueAction`, the boolean `isInFear` is true only for the mid-reload action, the one that may fire during reload without resetting `reloadTimer`. The locals in `update` are also misnamed. `newUnit` is whatever object stands on the move destination. `closestRefinery` holds the result of `Point.findNearestTile`, and the harvester then moves to that cell to gather, so it is the nearest spice cell and not a refinery. The comments call these units "carriers", but the code and the rest of the game treat them as harvesters.

I am going with names that describe the data. `sellValues` becomes `buildTimes`, `limit` becomes `credits`, `actionQueue` becomes `world`, `directFlags` becomes `tracksTarget`, `blockFlags` becomes `canHitAir`, `isInFear` becomes `midReload`, and the two locals become `destinationObject` and `nearestSpice`. I also considered adding comments to the old names and keeping them. That would leave every call site still reading wrongly, and the flag reads in CombatUnit and GameEvent are exactly where the meaning matters. Building has the same issue and gets the same treatment: `stageLimits` becomes `maxHealths`, `nextStages` becomes `placementSizes`, and `stageDuration` becomes `stages`. In GameController, the `UnitTables` arrays read for variants 5 and 4 become `factoryUnits` and `airFactoryUnits`.

Every value and condition must stay exactly as it is. The arrays keep their contents, and the `carriedGold -= 2` / `credits += 2` unload step stays. The reload test keeps its form: the call returns early when `reloadTimer < reloadLimit` and this is not a mid-reload call, or when `target` is null. The secondary-unit search still indexes by `actionCodes[variant]` and depends only on the renamed flag. There is one edge case to watch. `buildCosts` and the old sell table are both public int arrays of the same length, so a missed rename could still compile while pointing at the wrong table. I will check every reference by hand.

Other code depends on these names. GameController assigns `CombatUnit.world`, and MapView reads `buildTimes` and `maxHealths`. Building and GameController read `credits`. Player has to declare the renamed field, and its other readers, probably including the HUD and any AI, still need a look. I will search the whole project for each old identifier so that none is left.

The tests should pin down that nothing changes. A harvester standing on its drop-off point should lower `carriedGold` by 2 and raise credits by 2 per tick. A shot from a variant that uses the homing action code should follow the moving target and also damage the secondary-layer unit. A non-homing shot should drop its target once it leaves the recorded tile. The production bar should still fill against the same per-unit durations. Existing tests should pass once they are updated only for the new names.